In the space home screen activity, two loader methods have misleading names. `loadMusicList` actually starts `AttentionNewsTask` to fetch followed users' news, and `loadUserInfo` actually starts `RecentRoomsTask` to fetch recently visited rooms. These names confuse anyone reading the refresh flow. The methods should be named for what they load, with no change in behaviour.

Right now `loadMusicList(int uid)` runs `new AttentionNewsTask(this)` with the user id, and `loadUserInfo(int uid)` runs `new RecentRoomsTask(this)`. Neither one loads music or a user profile. The misleading names are the whole problem. They show up at the call sites: when the list adapter is set up, in the `case 1` branch of the refresh switch (`loadUserInfo` only when `woStatus == 1`), and in `RefreshAllRunnable`. That runnable is a separate class and calls `owner.loadMusicList` and `owner.loadUserInfo`. I'm renaming them to `loadNews` and `loadRecentRooms`, which match the tasks they start. I'm keeping the method bodies and the `woStatus` guards as they are.

Both methods are package-visible `final` methods, so `RefreshAllRunnable` has to be updated at the same time or it won't compile. I should also search the project for any other callers of the old names, probably other runnables or listeners in the same package. Nothing in behaviour changes. A useful test would trigger a refresh and check that `AttentionNewsTask` and `RecentRoomsTask` still get the same uid, and that recent rooms load only when `woStatus == 1` at the call sites that check it.